The search-results module's vendor and product model properties and UI model parameters have been renamed, for example vendorId to id, productName to name, and minimumBasketPrice to minBasketPriceInfo. The search mapping code still uses the old names and no longer compiles. Update the mappers so search tiles and carousels build again. The tile mapper should also stop being part of the module's public surface.

Today toVendorListTileUiModel reads vendorId and vendorName from SearchVendor. The private toVendorInfoUiModel passes the basket, delivery time and fee info into VendorInfoUiModel under the parameter names minimumBasketPrice, deliveryTime and deliveryFee. Those names probably no longer exist. The vendor now exposes id and name, and VendorInfoUiModel takes minBasketPriceInfo, deliveryTimeInfo and deliveryFeeInfo. The values themselves stay the same, so the fix is a name-for-name remap, not new logic. I'm also making toVendorListTileUiModel internal. As far as I know its only caller is SearchResultEpoxyMapper in the same module, but I still need to check for callers elsewhere.

The same renames reach SearchResultEpoxyMapper. It has to use vendor.id for the carousel item, the ProductVendorParams and the SeeAll item. It also has to use the product's id, name and imageUrl, and the ProductUiModel parameters id, name and state. A test should pin the field mapping: id, name, the three info values, and that the right arrow stays enabled for both open and closed vendors.